The product info source dialog can crash when the user confirms while no source entry is selected or found. Typing a name or phone number then calls a setter on a missing source object. Confirming should not crash in that case, in either branch of the confirm handler.

In the confirm handler, both branches copy the typed name and phone into `sourceInfo` whenever the trimmed text is non-empty. The first branch then notifies `onSourceListChanged` with `product.getSubInfo()`, and the other branch calls `onSourceChosen(sourceInfo)`. The first branch already has an `if (sourceInfo != null)` block right after the setters, so the author clearly expects `sourceInfo` can be null there. But `setName` and `setPhone` run before that check with no guard, so a non-empty field and a null source throws. The else branch has the same problem.

I'm adding a `sourceInfo != null` condition to each of the four setter checks. That keeps the existing rule intact: empty input leaves the prefilled value alone. The listener calls stay where they are, so `onSourceChosen` may still receive null. Whether callers handle that still needs a look. A test should confirm with text entered and a null source in both branches and expect no exception.